The social media fragment still calls its presenter, action bar and presenter annotation through short, unclear names, and it reads the channel's title and URL from a field that no longer fits the provider model. The screen should set its title and load the page through the real Nucleus and support-library calls, and use the provider's current social media data, so the code is readable and builds again.

Today SocialMediaFragment binds its presenter with an annotation imported as j.a.c_2. It reaches the presenter through c() in both the fresh-start branch of onViewCreated and in reload(). It sets the title with actionBar.b(...). It reads provider.channel.title and provider.channel.url. None of these names says what it does. The sibling screens (EventActivity, CampusLifeActivity, ChannelsFragemnt and others) are moving to nucleus.factory.RequiresPresenter and getPresenter() in the same pass, so I am aligning this fragment with them. I am using the named APIs directly rather than wrapping the odd ones in helpers in BaseFragment, because a wrapper would just keep an unclear name alive. I also switch the provider reads to provider.socialMedia. The provider type probably now exposes that field instead of channel, but I still need to check that it has title and url.

Behaviour should stay the same. The title is set only when the action bar is non-null. The spinner is switched on from a callback set up before loadUrl. refresh() still runs only when savedInstanceState is null, or when reload() is triggered. A test should pin down that a fresh start calls refresh() once and a recreated fragment does not. It should also check that showing a provider sets the action bar title and loads the socialMedia URL in the WebView.